When the license action is attached, it resolves the license URL in the background. It then starts the activity and calls finish() on that same background io thread. Starting activities and ending UI actions should happen on Android's main thread, so the URL lookup should stay off the main thread while everything after it returns there.

Right now onAttached builds a Single from getLicenseUrl, subscribes it on Schedulers.io(), and passes openLicenseUrl and showError to subscribe. There is no observeOn, so both callbacks run on the io thread. That means the activity start and finish() happen off the UI thread, and so does the error path, which logs and ends the action. The existing comment even says this. Android expects this UI and lifecycle work on the main thread, so this is the cause of the problem.

The fix is to add observeOn with AndroidSchedulers.mainThread() after subscribeOn and import rx.android.schedulers.AndroidSchedulers. I also need to update the comment. Moving only the URL lookup elsewhere would not help, because the callbacks would still inherit the io thread. Wrapping each callback in a Handler post would scatter the threading logic. With observeOn, getLicenseUrl still runs on io, and both the success and error handlers move to the main thread. I should check that the rx-android dependency is already available to this module. A test should confirm that openLicenseUrl and showError run on the main scheduler, probably by overriding the schedulers in an RxAndroid test hook.